Two problems in the RTSP-over-TCP camera stub. When the audio SETUP fails, the stub still falls into the audio session-id handling instead of carrying on with video only. And TEARDOWN requests are signed with the wrong method when the camera uses Digest auth, so they can be rejected. Both should work correctly.

When the audio part of SETUP does not go through, the stub clears _audioSdp and _audioFormat so audio is dropped. It then falls into the code that takes the session id from the audio SETUP response, which makes sense only when audio actually set up. That response is probably an error or empty. I want to return at that point. The result should be whether _rtspState.getSessionId() is non-null: if the video SETUP already produced a session, the stream keeps going without audio, and if not, SETUP has failed. I prefer this to guarding each later statement because the rest of that path applies only to a working audio track.

The TEARDOWN builder reuses the Digest code from PLAY and passes "PLAY" to DigestAuthUtils.storeDigestCacheForResponse. The Digest response hashes the request method, so a server that checks it should reject our TEARDOWN and the session may stay open. Passing "TEARDOWN" fixes that, and strForceHa2Url stays as it is. Tests should check that a failed audio SETUP after a good video SETUP returns true and one with no session id returns false. They should also check that the TEARDOWN Authorization header is computed with the TEARDOWN method.